The message list and detail screens talk to each other through refresh events that use a bare 0 as the event type, so the meaning of "refresh the notice list" is easy to misread or mistype across files. The mark-as-read handler in the list also casts and writes the same row twice. I want the list-refresh event to have a readable name everywhere it is posted or checked, and the read-marking code simplified, with no change in behaviour.

Right now MessageActivity posts RefreshEvent(0, -1) after a successful delete, and onNoticeEvent checks type == 0 together with position >= 0. MessageDetailActivity posts RefreshEvent(0) on restore and RefreshEvent(0, noticePosition) whenever a detail loads. The literal 0 carries the whole meaning, so I'm giving RefreshEvent a named constant, TYPE_LIST_REFRESH, and using it at every post and at the check. It must keep the value 0 so current behaviour stays the same, and other posters or subscribers of RefreshEvent in further files probably need the same switch. I still need to look for them.

In the handler, the row is fetched as a MessageBean, its isSee is set to 1, and then the adapter entry is cast again and isSee is set a second time. Both writes hit the same object. I'm dropping the duplicate write and the explicit cast, which assumes the adapter's data is typed as MessageBean. That still needs checking, or the code won't compile. The unread check stays, so repeated events for the same row are still no-ops, and negative positions are still ignored. Out-of-range positions still throw, as the comment warns.

A test should pin down three things. A list-refresh event with a valid unread position marks that row read and notifies it once. A second event for the same row does nothing. A position of -1 changes nothing.